Each job test class carries its own copies of the same setup steps: posting a record to the signed-in user's book and reading back its id, signing in a fresh user after clearing the book id left over from an earlier test, following a newly started screen, and finding the latest popup. The reports tests and the inventory tests each have their own versions, which already differ slightly. I want the report tests to use one shared set of these steps, so that every test class sets up data and follows screens the same way. A fix to any of them should then apply everywhere.

The reports tests define a private static `add` that builds a fastjson body from key/value pairs. It calls `call("POST", "books/<book>/" + path, token, body)` with the session's default book id and token, asserts that code is 0 using `msg` as the failure message, and returns `payload.id`. The class also has a private `signIn` that zeroes `SessionManager`'s default book id before `signInNewUser`, because the session singleton outlives each test's application. It has a `popup()` that reads the latest PopupWindow from the application shadow. To follow a started screen it uses `launch(waitForStarted())`. The inventory tests repeat almost the same code: their own `signIn`, an `api` helper that keeps the token and book in fields, and an `add` that posts and records the id by name. Their failure message differs, since they use `env.toString()` instead of `msg`.

The need is duplication. Every job test needs the same few steps, and each copy drifts a little from the others. The base class already says it offers "the few steps every job test needs", so these steps belong there. I am moving a posting helper, `post(path, kv...)`, into `AppTestBase` and having it return the created id. That lets `ledger`, `entry`, the trend chart test and the one-sided chart test use it with no other change. The inventory tests can then reduce their `add` to `post` plus recording the id, using a shared `json(kv)` builder. The base also needs `api` and `list`, which those tests now call.

Clearing the book id has to live inside the shared sign-in and not in each caller. Otherwise a test that calls `signInNewUser` directly could post into the previous user's book. Once the base handles it, every test here can simply call `signInNewUser()`. I still need to confirm that the base version really resets `setUserDefaultBookId(0)` before signing in. If it doesn't, these tests would quietly write to a stale book.

For screen navigation, the repeated `launch(waitForStarted())` becomes `next()`: wait for the started intent and launch that activity. The stale-token test compares the started activity's class name, so `started()` returns the class name and the assertion reads directly against `LoginActivity.class.getName()`. The popup lookup is useful to other classes as well, so it moves into the base; the base imports `PopupWindow` for that. After this, the reports tests no longer need the `PopupWindow`, `JSONObject` and `shadowOf` imports.

There are edge cases in the base class too. The debouncing flag in ButterKnife's `DebouncingOnClickListener` is static. A test that stops between a click and its re-enabling leaves clicks disabled for the next test, so a `@Before` resets it through reflection. `waitFor` gets a longer timeout, raised from 10000 to 30000 ms, because setup now does more network round trips before the screens load. Its looper step becomes a reusable `idle()`.

The tests themselves should still assert exactly what they did before. The monthly statement shows the server's sums, and the trend chart shows month and quarter shares. Assets and liabilities list the account-type rows, account balances list three rows, an empty year shows "0 0.0%", and a stale token lands on the login screen with the token cleared. If all of these pass unchanged across the reports and inventory classes, the shared helpers behave like the local ones they replace. Running the classes together in one JVM also checks that the book-id reset and the click-flag reset hold across test boundaries.